The test covering a claim that goes off sale is tangled with a separate failed-page scenario. It forces a 500 on the tendering page and checks the toast before it reaches the claims list. That makes it fragile and hard to read. The test should check only that a reused row loses its buy button, reaching the claims list directly from the main screen.

Right now the test starts the app and makes the next "appFinanceTendering.do" request answer 500. It opens InvestmentProjectsActivity via moreInvestmentProject and asserts the "网络连接不可用" toast and an empty first list. Only after that does it click claims_assignment to reach the claims tab. So the claim-row check depends on the error path and the tab-switching path both behaving. A failure there hides what the test is actually about, which is the reused row. The failed-page toast is a separate behaviour, and it probably deserves its own test if it is still wanted.

I'll rename the test to match its single purpose. I'll drop the forced error and its assertions. Then I'll navigate the way a user would: click loan_layout on main, then open the screen through claimAssigmentProject, which should land on the claims list at list(1). The existing waits and assertions stay. The test still waits for two rows and checks that row 0 shows investing_layout, and it still pins that the buy button disappears once the row is reused for a claim no longer on sale. I still need to confirm that claimAssigmentProject really opens the claims tab, and that the loan_layout click makes it reachable.